In the history screen's delete task, the APIPost field is called deleteFarm, yet the task deletes a report. The background method's parameter is also misspelled "unsued". These names mislead readers and should describe what the code really does, with no change in behaviour.

DeleteTask in NetAdvHistoryActivity makes an APIPost in onPreExecute and calls postAPI with deleteAddress in doInBackground. In onPostExecute it reads the result back through getJSON. The field holding that object is named deleteFarm, probably carried over from a similar farm-deletion task. In this activity it acts on a report from the history list, so the name points readers the wrong way. The varargs parameter of doInBackground is spelled "unsued", a typo for "unused".

I am renaming the field to deleteReport and updating its three uses: construction, the postAPI call and the getJSON read. I am renaming the parameter to params, the usual AsyncTask name. The field belongs to this private inner class, so nothing outside this file should need updating. Still, I want to check that the rest of the file has no stray reference to deleteFarm. The behaviour stays the same, so no new test is needed, only a clean compile.